The main page class is full of bare integer literals where colours and dialog results are meant. Examples are -256 and -65281 in log calls, -3355444 for a grey border and star icon, -1 for a white background, and -3 passed to the dialog's close method. Some of these have comments explaining what they mean and others have none. A reader has to decode each number to know what it does, and the comments can drift from the values. The code should say what it means directly, with no change in appearance or behaviour.

Right now the page passes raw signed ints everywhere a colour or a dialog result is expected. The admob panel background calls Initialize2(-1, 5, 2, -3355444), and a two-line comment translates those numbers to 0xFFFFFFFF and 0xFFCCCCCC. The developer-only LogImpl calls use -256, -65281, -16711681 and -16711936. Only the green one in _savedata has a comment. The empty rating star is built with -3355444. _btnclosedialog_click, _btndepois_click and the resumable state machine at case 23 all close the dialog with -3, and only one of those call sites says that -3 means cancel.

None of this is wrong at runtime. The problem is that meaning lives in comments or nowhere, so anyone editing a log colour or a close result has to work out the hex by hand. The fix is to use the named constants the framework already exposes for these values. No new constants of my own are needed.

Every replacement has to be exact, because the goal is zero visual or behavioural change. -1 is 0xFFFFFFFF, which is Colors.White. -256 is 0xFFFFFF00, yellow. -65281 is 0xFFFF00FF, magenta. -16711681 is 0xFF00FFFF, cyan. -16711936 is 0xFF00FF00, green. -3355444 is 0xFFCCCCCC. I should check that Colors.LightGray in this framework really is 0xFFCCCCCC and not some other grey such as 0xFFD3D3D3. If it differs, the border and star would shift slightly, and I'd rather keep the literal. The dialog's -3 should map to DialogResponse.CANCEL. I need to confirm that constant is -3 and that _close takes that int unchanged. The case 23 call uses the boolean return from _close, so the argument has to stay semantically "cancel" or the state machine's branch to state 25 could change.

The code refers to colours in two ways: as Colors in the initializer and as Common.Colors in the log calls. That works only if the right imports exist. I'll check that Colors and DialogResponse resolve in this file, and add imports if needed, rather than mixing fully qualified and short names without reason. The rest of the rating star call stays as it is: the filled star still uses XUI.Color_RGB(240, 210, 15), the icon size stays 30.0F, and the character stays Chr(61445). Once the constants explain themselves, the comments that only translated numbers can go. The background comment shrinks to describe the white fill, the 5 px corner radius and the light grey border in words.

I'm not touching the log IDs, the prompt text, or the 0 passed to the LogImpl call that logs DateTime.getNow(). That zero isn't a named colour in the same sense, and mapping it to Transparent would say something different from what's intended. Other colour literals elsewhere in the project probably exist too, but this pass is scoped to this page.

No automated test really covers colours in debug logs. What's worth pinning down is that each constant equals the literal it replaces. A small check can assert that Colors.White is -1, Colors.Yellow is -256, Colors.Magenta is -65281, Colors.Cyan is -16711681, Colors.Green is -16711936, Colors.LightGray is -3355444, and DialogResponse.CANCEL is -3. If any of those fails, that call site keeps its literal. A quick manual look at the ad panel border and the empty rating stars would confirm there is no visible change.